On the profile edit screen, if a user types a new name and status and then taps the picture to choose one from the gallery or camera, their typed text is lost. When the screen comes back, the profile is read again and overwrites the fields. The text the user typed should survive picking a picture, so they don't have to retype it before saving.

When the profile edit screen resumes, the presenter calls apiManager.getUserInfo and puts the server's userInfo into this.user. It keeps only pickedPicUrl on top of it, so the name and status fields are probably refilled from the server copy, and whatever the user typed before leaving for the gallery is gone. The existing test hides this because it types "Anna" and "At home" only after the pick and the pause/resume. I'll fix it in the presenter's subscribe callback. Before assigning user, when user is already non-null, I'll copy the current text of the fragment's nameInput and statusInput into userInfo. The check on user != null matters: on the first load there is no typed text yet, and the server values have to fill the form. Casting view to ProfileEditFragment ties the presenter to the fragment, but it is the smallest way to reach the inputs. Keeping the typed text in onSaveInstanceState might be an alternative, though the refetch would probably still overwrite the fields.

The test should type the name and status before the gallery pick. Then the pause and resume reread the profile, and the save must still send "Anna" and the status to the server. That pins down that the resume keeps the typed values instead of the server's.